When the key passed to the triple-DES cipher is shorter than the block length, the last byte of the supplied key is overwritten by padding. Two different short keys can therefore behave identically. The whole key should be kept, with padding placed only after it.

For keys shorter than the target length, the encrypt path (8 bytes) and the path that builds a 16-byte key both copy keyBytes into key at offset 0. They then copy padding into key starting at keyBytes.length - 1. Reading copyBytes as probably (dest, src, destOffset, srcOffset, length), that offset is one too early. The first padding byte lands on the final key byte, and the trailing byte of the key buffer may never receive padding. An empty key would start the copy at -1, which is probably out of range. The fix is to begin the padding at keyBytes.length in both places. Moving the key copy or shortening the padding count would not close the gap.

The padding count in the 16-byte path is still 8 - keyBytes.length, and that needs a separate look for keys of 8 or more bytes. A test should use a short key, perhaps 5 bytes. It should check that every original byte survives and that the padding follows directly. It should also show that keys differing only in their last byte give different ciphertext. An empty-key case is worth covering too.